The card-package refresh screen for goods management is out of step with the shared base activity and the view callback interfaces it implements, which have been renamed across the project. This screen needs to build and behave as before: it should still send the user to login on session or login errors, and still load the goods detail once on creation.

Right now the activity calls goLogin(false) on both failure paths of its JSON response handling. The first is when handleSessionMessage accepts the info string, and the second is when handleLoginCode accepts the error code. It also overrides onGenericError and showManagerMessage as empty callbacks. The sibling activities are moving to the renamed base and presenter API (showErrorDialog, redirectToSplash, dialog_cancel/dialog_confirm, GoodsPresenter). That probably leaves these names dangling, so @Override fails and the goLogin calls no longer resolve. The smallest fix is to follow the renames: gotoLogin, onApiResult and showSwitchB, keeping both early returns and the empty bodies unchanged. I don't want to add compatibility shims in the base class, because every other screen is moving to the new names.

The goodsRefreshModel.loadGoodsInfo call also needs attention. It currently passes requestTag. Under the updated convention the tag is probably the screen's title, so I pass title. I still need to check that the response handler matches on that tag, or the detail response could be ignored. The checkNetworkAvailable guard stays, so the detail is still requested only once. A test should confirm that a session or login-code error routes to gotoLogin(false) without showing the timed dialog, and that the detail response is handled.